The repository class for CourseAssignmentMark no longer lines up with the shared repository runtime. It imports header, URL, flow and replication helpers from packages and under names that the other generated repository classes are leaving behind. It also calls the change monitor and the flow wrapper in the old way. The other DAO repositories are being aligned with the runtime at the same time. This class needs to build against the same helpers, and insertEntity and the two marks flows must behave exactly as they do now.

Today this repo class imports setRepoHeaders and setRepoUrl from ext, FlowHelper from flow, and replicateHttpResponse from replication. insertEntity calls withRepoChangeMonitor as an extension on _repo. Both marks flows build on repoHelper.wrapRepoFlow. The sibling repositories now use the http, flows, door, paging and replication packages. In those, the change monitor is called as withRepoChangeMonitor(_repo, table) and flows are wrapped with repoHelper.asRepoFlow. Left as it is, this file is the odd one out against that shared API.

I can either rewrite every call site to the new names or alias the imports. I'll alias where it keeps the method bodies untouched. addRepoHeaders comes in as setRepoHeaders and handleReplicationResponse as replicateHttpResponse, so the request builders and the replication calls inside the flow lambdas keep their wording. That matches how the other generated files treat these names. The change monitor differs in call shape, not only in name, and the flow wrapper differs in name, so those call sites change directly. The alias for replicateHttpResponse only works if the existing calls fit handleReplicationResponse's form. The sibling files call it on _db with (response, json), so the lambdas in this file still need a look to confirm they match. The parts of the flow bodies I haven't reviewed need the same check for any other helper they use.

On behaviour: insertEntity must still return the DAO's Long unchanged. That relies on withRepoChangeMonitor passing the block's result through, which I should confirm. Each flow must still emit the local query results. A failed fetch must only be logged and never reach the flow. A test should cover all three: insertEntity returns the DAO id, a flow emits local rows, and a fetch failure leaves the flow intact. Building the whole set of repository classes together also checks that none of them still points at the old packages.